Push messages do not reach users right now, because nothing sets up the push message manager when the app starts. As a result, students get no notification when a message such as a web-page news item arrives. The app should register for push at startup so that incoming messages are delivered, shown as notifications, and open the right page when tapped.

The application's onCreate currently initializes the database, Fresco and the download manager, but never touches the push message manager. So no push registration happens on launch, and messages handed over by the push client probably have nothing ready to receive them. The simplest place to fix this is the same startup sequence: get the Kotlin-side PushMessageManager through its Companion.getInstance(this) and call register(). I call it last, after the other initializations, since it probably relies on storage or user state being ready. I pass the Application rather than an Activity because the manager is a process-wide singleton.

The singleton keeps the first Application it was created with. Under Robolectric each test gets a new Application, so the tests need to clear the instance field before each run. A test should pin down two things. First, a message handed to distributeMessage produces exactly one notification. Second, tapping that notification opens the web page named in its jumpUrl. The token the app reports to the backend probably also needs checking.